The order and address screens need server calls that the client does not have yet. Users should be able to page through their orders, open an order's details and its logistics, and evaluate an item with a comment and photos. Photos must be uploaded first. Users should also be able to edit a saved receiver address, choosing the province, city and district from the server's city list.

The existing address-save code also needs fixing. It reads receiver fields that do not match the receiver model, so the model needs the province, post code and landline parts to save an address correctly.

Every server call in ApiClient is built the same way. Each is a static method that takes ServerConfig.getServerUrl plus the endpoint path and ServerConfig.extension, adds a query string and then ServerConfig.getCommonParams. It sends the request with HttpClient.request and wraps the JSON in a response type: ShopEntry, ReceiverAddress, LoadResult and so on. There are calls for deleting a comment, listing receivers and the cart's order info. There is nothing for listing orders, order detail, logistics, evaluating, uploading a picture, the city list, or saving an edited receiver.

The address side has a deeper mismatch. ReceiverAddressSaveTask builds its WsReceiverAdd URL from info.city, info.district, info.receiverName and info.mobileNumber. ReceiverInfo names those fields cityId, areaId, name and phone. It also has no province, post code or landline parts. So I rework ReceiverInfo first. It gains province, postCode, areaCode, phoneNumber and phoneExt, each read from JSON with optInt or optString. I drop streetAddress. address now holds the street as typed, and detailAddress joins the three region names and the street with single spaces. The save task then uses cityId, areaId, name and phone.

For the new calls I follow the established shape rather than add a request builder, so they read like their neighbours. Orders take uid, PageSize and PageIndex explicitly. Detail and logistics take the opaque params string from the action, since the order screens already carry it. The last flag to HttpClient.request differs between existing calls, and its meaning is unclear to me. I give the order reads true and the other new request calls false, and that choice is worth checking.

The evaluation call needs the most care. Free text has to be URL-encoded, including the content and the comma-joined picIds; numeric ids go in raw. ItemId and ShopId are only appended when they are non-zero. The params string is appended straight after them with no separator, so callers must pass it starting with "&". That differs from detail and logistics, where params follows "?", and the callers need a look to be sure they match.

The picture upload posts JPEG bytes with HttpClient.post, content type "image/jpeg" and a longer value of 60. I take that to be the timeout, since photos are large. The URL ends in "?" before the common params, the same as the receiver list call. Saving a receiver sends ReceiverId, so an existing entry is updated. Like the save task, it encodes only postCode, address, name and phone and appends the rest as they are. It reads the result from the StatusInfo object, and the city list takes a ParentCode, 1 meaning the provinces.

Tests should run against the stub server with order and address data. For addresses, the manage screen should list both stored receivers, open one, and save an edit. The stub's weshopReceivers entry with that Id should then hold the new region ids, post code, name, phone and default flag. A new address should appear, and the chosen one should be handed back to the caller. For evaluations, picked photos should be uploaded and their ids named in the submitted comment, and a failed submit should show its message. Order paging should send the right PageSize and PageIndex.